The blocking calls in SDKServiceUtils that wait on a latch for a server callback swallow InterruptedException without a trace. When a waiting thread is interrupted, it returns whatever refJson holds, and the interrupt is lost. Callers and thread owners can no longer tell that a cancellation was asked for. Every one of these waits should keep the interrupt visible to the caller, while still returning the current value.

Each of these methods starts a request, waits on latch.await() until the callback counts down, and then reads refJson.get(). The catch blocks for InterruptedException are empty. One of them even names its variable `ignored`. The first method's comment says plainly that the interrupt status is left cleared. Since await() clears the flag when it throws, the interrupt is simply lost. A caller on an executor, or an RxJava-managed thread that is being disposed, keeps running as if nothing had happened, and the next blocking call then waits again.

The smallest fix that keeps every signature intact is to call Thread.currentThread().interrupt() in each catch block and leave the return of refJson.get() as it is. The other option is to declare or rethrow InterruptedException, but that would change the methods' contracts and every call site, which I would rather not do here. I will apply the fix to all seven sites, including the one inside the larger block that assigns json afterwards, and I will reword the comment. Callers that loop or block again should probably be checked, since they may now see the flag set. A test should interrupt a waiting thread, check that the method returns the current reference value, and check that Thread.interrupted() is true afterwards.